Many RecyclerTouchListener click handlers across the app compare the reported position against a bare -1 to detect taps that miss every row. The magic number hides its meaning. These checks should use RecyclerView's own "no position" constant so intent is explicit and consistent.

Today the onClick callback in VideoTagInnerFragment checks position != -1 before treating the tap as a row hit. Inside that, position 0 is the "select all" header and other rows map to index position-1. The same literal -1 guard appears in many other fragments and a dialog, such as AddChildFragment, ReferAndEarnFragment, FeeTagSelectDialog and TagSettingFragment. The value is meant to be RecyclerView.NO_POSITION, which is -1, so behaviour does not change. The bare number just reads as arbitrary and could drift from what the listener really reports. I'll replace each literal with RecyclerView.NO_POSITION and keep the comparison direction as it is, including the == form in TagSettingFragment.

In this file that means importing androidx.recyclerview.widget.RecyclerView, since only LinearLayoutManager is imported now. The other files probably need the same import where it is missing, which I still need to check. The header-row branch at position 0 stays untouched. A test should confirm that a tap resolving to NO_POSITION is still ignored and that header and child taps behave as before.